The note editor no longer builds cleanly against the shared form binding, so the title, content and "Last edited" caption can't be filled in. Opening a note should again show its title, content and last-edited date, and a new note should show today's date.

The fragment reaches the shared form through three private extension properties on FormBindingBase. edtTitle maps to valueInput, edtNoteContent to nameInput, and lastEdited to captionText. Each property's type is inferred from the binding field behind it, so the fragment picks up whatever concrete widget type the form declares. The fragment only sets and reads text on these fields. If a field is probably an EditText, its Kotlin text property reads as Editable, and assigning a plain String to it is rejected. The fragment's text assignments then stop compiling.

I'd rather not rewrite every call site with setText, and I don't want to touch the shared form, which other screens probably use. Instead I'll declare each property as TextView. The widgets are still TextView subclasses, so this upcast is always valid, and it pins the text property to CharSequence. It also keeps the fragment independent of which TextView subclass the form uses for each field, and it needs the TextView import. Tests should pin down the editor's behaviour. A new note should show "Last edited: " plus today's formatted date. An opened note should show its stored title and content in valueInput and nameInput.